The dining register view binding exposes its adapter variable as a public field. Callers can assign it directly, and a direct write flags no change and schedules no rebind, so the RecyclerView silently keeps its old adapter. Writes should go only through the setter, while reading the current adapter still works.

Right now FragmentDiningRegisterViewBinding declares `adapter` as a public CcRecyclerAdapter field next to the abstract setAdapter. The subclass's binding pass reads that field, but only the setter marks it dirty. Any code that writes the field directly bypasses the dirty bit, and the view never updates. That is the same trap the comments in the profile and upcoming bindings warn about. I'm making the field protected so the generated subclass can still read and write it, and I'm adding a public getAdapter so read access for outside callers stays. A private field won't work because the subclass needs it. Dropping the field entirely won't work either, since the subclass stores into it.

I'm applying the same treatment to the sibling bindings (golf tee sheet, dining network, profile, upcoming), so the pattern stays consistent. Call sites that assign `binding.adapter = ...` from outside the package or hierarchy will stop compiling. They probably need to switch to setAdapter, and readers need to switch to getAdapter, so I still need to search for those usages. A test should confirm that setAdapter followed by getAdapter returns the same instance and that the RecyclerView receives it after the pending bindings run.